Cart rows in the RecyclerView are showing stale state. Once a row has been drawn as an unavailable or out-of-stock item (greyed image, overlay text, notify-me block, hidden quantity or total cost), that look can carry over when the row is reused for a normal item or an item with no pincode entered. Every row should reflect only its own item's current state.

The adapter binds each cart item by showing or hiding views by branch. The unavailable path shows textOverImage, sets a colour filter on cartProductImage, shows clNotifyMe and probably hides the quantity spinner, price breakup and other controls. Other paths don't always undo these. The empty-pincode branch only sets tvEnterPin and handles the gift-card info, so a recycled holder keeps the grey overlay and the hidden controls. The in-stock path resets the spinner selection and shows tvItemStockMessage, but it never restores viewTotalCost. The unavailable path shows the brand and the change-pincode text, but it doesn't show tvMoveToWishlist, so a hide from an earlier bind can persist.

I'll fix this with explicit resets in each branch. I won't restructure the bind into one global reset block, because that is a wider change. So the empty-pincode branch clears the overlay, the colour filter and notify-me, and shows the spinner and breakup. The in-stock path shows viewTotalCost, and the unavailable path shows tvMoveToWishlist. A test should scroll or rebind a holder from an unavailable item to an empty-pincode item and to an in-stock item, then check that these views are visible or hidden as expected.